The return-order list's pull-to-refresh listener needs to use the two-direction listener type, with separate pull-down and pull-up callbacks. Pull-down refresh must keep reloading from the first page, and the code has to build against the refresh library the other list screens now use.

Today ReturnOrderListFragment registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onPullDownRefresh and onPullUpRefresh. The pull-down callback resets pageNum to "1", pushes it into queryParam, and calls loadOrders(defaultFlag). The pull-up callback is empty. The rest of the project is moving to PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. Other screens such as ShopActivityListFragment and StockRecordFragment already use those method names. So the old interface and method names here probably no longer line up, and the fragment will not compile or its overrides will not match.

I'll change the listener type to OnRefreshListener2 and rename both overrides. The pull-down body stays exactly as it is, and pull-up stays empty. Renaming only the methods would not be enough, because the @Override annotations need the matching interface.

A test should check that pulling down resets the page to "1" and triggers loadOrders. It should also check that pulling up does nothing.